Fragments and activities signal "no more pages" to the shared load-more helper through a mix of differently named calls (finishLoadMore, setHasMore, setNoMore, loadComplete, showLoadEnd). The game list and every other list screen should use one consistent call, so each list behaves and reads the same way.

In the game list fragment, the response handler passes true to loadMoreHelper.finishLoadMore, because the whole game list arrives in a single response and there is never a second page. onStop passes false to the same call, alongside refreshComplete, to end any pending load-more and refresh animation. Other screens reach the helper through setHasMore, setNoMore, loadComplete or showLoadEnd, even though the intent matches. Several already call setNoMoreData, so I am settling on that single entry point. In the game list fragment I keep both arguments as they are, true after the data loads and false on stop. The null check in onStop also stays, since it covers a stop that happens before the view is set up.

Callers elsewhere need the same change. That includes the GIF, goods, follow, bought, world-cup and record lists, plus the comment and notice screens, where an extra loadComplete or showLoadEnd becomes setNoMoreData(true). BoughtNineFragment and GoodsClassFragment call setHasMore with "size < 20". Those callers probably already mean "no more" despite the name, so I keep their conditions as they are. I still need to confirm what setHasMore actually did inside the helper before mapping it over. I also need to check whether the old finishLoadMore stopped a running footer animation that setNoMoreData does not. A test should pin down two things: the game list shows the end-of-list state right after loading, and a stop resets the helper without crashing.